The retained-scope provider still compiles against placeholder types such as app.di.Provider, lifecycle.RetainedLifecycle and an unclear factory named g_2. It should use the real Dagger/Hilt types so it matches the retained component and the entry-point interfaces it implements, and the app builds and wires consistently.

ActivityRetainedLifecycleProvider is a switch provider with a single binding, id 0. That binding calls g_2.provideActivityRetainedLifecycle(), passes the result to com.github.skydoves.colorpicker.compose.f.H, and returns it. It types the result as RetainedLifecycle and implements app.di.Provider. ActivityRetainedComponentImpl is moving to dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.hilt.android.ActivityRetainedLifecycle, and it casts get() to ActivityRetainedLifecycle. The abstract component now implements the Hilt entry-point interfaces. If this provider stays on the old types, it no longer lines up with the code that wraps and casts it. So I switch the imports to dagger.internal.Provider and ActivityRetainedLifecycle, and I call the fully named ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory in place of g_2.

I leave the f.H call where it is. I don't touch its meaning, because I can't say from here what it does to the lifecycle. The constructor and the id switch stay as they are. Other providers, such as SwitchingProvider and ViewModelProviderFactory, implement d1.c_2 instead. Whether that type and dagger.internal.Provider fit together probably needs a look. A test should check that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle, and that repeated calls on one component return the same instance through DoubleCheck.